The matrix function classes, such as Identity, name their output matrix `out2Mat` and their result arrays `data2` or `qT`. Those names suggest a second output or a transpose that does not exist. Readers are misled, and the names differ from one function to another. The wanted outcome is descriptive names that match what each variable actually holds, with no change in behaviour.

Identity reads a single-cell size matrix from the first input and builds a square identity array. It then writes that array into the first output, which it casts to NumericMatrix under the name `out2Mat`. The "2" is unclear: Identity has only one output. The same name turns up in Solve, Inverse, IdentityAs and FastTrigonometricTransform, next to vague names like `data2`. QRDecomposition already calls its first output `out` but holds Q in a variable named `qT`. That name suggests a transpose, yet the value is just getQ(). So I'm standardising on `out` for the single output and naming each result array by its contents: `solution`, `inverseValues`, `q`.

This is purely local renaming inside each method. No signatures, exception messages or calls like setValuesAndNotify change, so behaviour stays identical. In FastTrigonometricTransform I'm also dropping the hard-coded "line 75" reference from its comment, because line numbers drift. Existing tests should pass unchanged. A Q·R check and an identity-output check are the relevant guards.